On the topic detail page, with the header fully expanded, the screen never settles. It keeps laying itself out again and again, which wastes work and can hang anything that waits for the UI to go idle. The service and setting buttons should still show, and pull-to-refresh should still work, only when the header is fully expanded. They should hide as soon as it collapses at all, without the endless relayout.

The AppBarLayout offset listener in TopicDetailFragment computes a fraction from verticalOffset and dragRange. Whenever that fraction is at most 1, it sets the toolbar alpha and also sets user_center_service and user_center_setting to GONE. A second check then sets them back to VISIBLE and enables allRefresh when verticalOffset is 0 or more. At offset 0 both branches run, so every callback hides and then shows the two buttons. That visibility change asks for a new layout, the AppBarLayout reports its offset again, and the cycle never ends. I think the toggle is the cause, since both visibility calls run on the same callback at offset 0.

The fix is to tie visibility to the same condition as refresh. Buttons are visible and refresh is enabled when verticalOffset is 0 or more, and both are hidden and disabled otherwise. The alpha branch then only handles the toolbar. As a side effect, the callback itself now also hides the buttons past the drag range, where before they only stayed hidden from passing through it. I keep the explanation in the comment so the split is not undone later. A test should open a topic detail page and let the main looper go idle. The page should settle with the buttons visible and refresh enabled. After scrolling the header up, the buttons should be gone and refresh disabled, and both should come back on a full expand.